The layout listener that decides whether to start the history-top tutorial no longer compiles. It still uses the fragment's old names for its host activity, its focused history and its key helper, the old view pager binding, and the old tutorial listener class. It should use the current names so the tutorial shows again on the first pager page, for the unchanged active history.

For type 0 the listener casts its target to HistoryTopFragment. It reads the host activity, and acts only when there is no host or the host pager is on item 0. If the view model says the tutorial should show, it picks a row index. It then checks that the focused history is null or has the same key as the active history. If the list has more than index children, it hangs a tutorial listener on that row. The logic is fine, but many references are stale. The fragment now exposes historyListActivity and a public historyDto. The key helper is now getHistoryCode, the pager binding is historyListViewpager, and the tutorial listener is HistoryTopTutorialLayoutListener.

I'll swap only the names and keep the null host check, the currentItem == 0 test, the null-history pass-through and the childCount > index guard exactly as they are. Making historyDto public on the fragment is part of the same effort. I should confirm that getHistoryCode accepts whatever findActiveHistory returns, including null. A test should pin three things. The tutorial listener is attached only on pager page 0, or when there is no host. It is attached only when the focused history matches the active one or is null. It is skipped when the list has index or fewer children.